The e-portfolio repository only accepts non-null strings for the portfolio id when loading details and comments, and for the id and text when adding a comment. The screens that call it probably hold these values as nullable. Callers then need casts or placeholder values. The repository should accept nullable values and pass them through as it gets them.

Right now `getStudentEPortfolioDetails`, `getEPortfolioComments` and `addEPortfolioComment` in `EPortfolioRepositoryImpl` take `String`. They forward straight to `remoteEportfolioDao`. The details call passes the id as a `@Query("id")` that already takes `String?`. The comments calls build a map for a body typed `Map<String, Any?>`. Since the DAO already tolerates nulls, the strictness sits only at the repository boundary. That forces callers holding nullable ids to do `!!` or default to an empty string, and both are worse than letting the value through. I'll widen these four parameters to `String?` in both the `EPortfolioRepository` interface and the impl. The body stays the same, so the existing comment that text is passed with no trimming or empty check still holds. `deleteEport` keeps its non-null `String`, since I'm not changing that path.

Edge cases: a null id probably gets sent as an absent query parameter or a null map entry. Whatever the server does with that is what callers see. Call sites that now pass `!!` should be cleaned up, and that still needs a look. A test should pin down that a null id or null text reaches the DAO unchanged, with no exception in the repository.